The chart action code still names the overlay position, visibility, alert input and graph type enums through nested `Enums.X` references. Other chart classes, such as the study options tab, chart template and report chart tab, are moving to the `Enums$X` type names. This file should use the same names so the chart code is consistent and resolves to the same types everywhere. Behaviour must not change: volume overlay placement, the new volume graph path, figure visibility and default alert inputs should all work exactly as they do today.

At the moment this class imports `Enums.AlertInput`, `Enums.OverlayPosition` and `Enums.Visibility` as nested types. It also uses `Enums.Graph.STUDY` when it builds a separate volume graph. Those references appear in several places: the volume study placement when overlay volume is enabled, the `GraphModel` built when it is not, the `setFigureVisibility` signature, and the alert default that chooses `LAST_PRICE` in last-price mode. Otherwise that default picks `BID_PRICE` when y is at or above the bid/ask midpoint and `ASK_PRICE` below it. The related chart classes now refer to these types as `Enums$OverlayPosition`, `Enums$Graph`, `Enums$ChartLink` and so on, so this file is out of step with them.

I will make it match. I will change the three imports to the `Enums$...` names and switch each use, including the `setFigureVisibility` parameter type, to `Enums$Visibility`. Why the `$` form is preferred is unclear to me. Still, mixing both spellings across files that pass these values to each other invites type mismatches, for example `Enums$Visibility` passed into `VisibilityRules.setVisibility` or `Enums$OverlayPosition` into `StudyModel.setOverlayPosition`. `GlobalActions` goes the other way with `Action`, so I will limit this to the enums this file touches and not impose one rule everywhere.

`Enums$Graph.STUDY` has no explicit import of its own here. The plain `Enums` import stays, so I still need to check how `Enums$Graph` resolves in this package. I also need to confirm that `StudyModel`, `VisibilityRules` and `GraphModel` accept the `$`-named types. Any callers of `setFigureVisibility` elsewhere need a look too, because its parameter type changes.

A test should show that these are renames only. Enabling overlay volume must still attach the study with a bottom overlay position and bottom alignment. Disabling it must still create a separate study graph. Setting visibility on selected figures must still apply per bar size. The alert default must still pick the last price in last-price mode, and otherwise the bid at or above the midpoint and the ask below it, with the boundary value landing on the bid.